Modifier elements and nodes across this package are typed against a local `ModifierNode` class rather than Compose's real node type. This keeps them from working with Compose's modifier node machinery. The element that binds a `SeekableSourceNode` to an optional Queue must create and update real Compose nodes.

`NodeElement3` extends `ModifierNodeElement`, but its `create()` returns the package-local `ModifierNode` type, and its `update()` takes one. `SeekableSourceNode` is probably built on that same local base. Compose expects these overrides to use `Modifier.Node`. The signatures therefore probably don't line up with the framework contract. I'm moving the whole package to `androidx.compose.ui.Modifier.Node` in one pass, so every node class and every element signature agree. A local alias or adapter would only keep two parallel hierarchies alive. Related spots move too: `DensityScope2` becomes `Density`, a `Transform` callback becomes `Function1`, and there is a cast in `SourceFlagProvider`.

In this file, only the two override signatures change, plus the import. The bodies stay as they are. `create()` still builds a fresh `SeekableSourceNode` from `element` and `nodeState`. `update()` keeps its ordering: it casts the node first, then unbinds the old state. That cast is only valid if `SeekableSourceNode` now extends `Modifier.Node`, so I still need to check that class. A test should confirm that `update` rebinds the same node instance, and that the old state is released before the new one attaches.